The generated Group subclasses don't agree on what to call the root Form constructor parameter. Some use form and others use globalform. Readers can't tell at a glance that it is the root form being threaded through to every child node. One consistent, descriptive name is wanted across these classes.

Group__B1098__sid1__Overforinger has three constructors, and the two that take the Form name the parameter form. The nodeName overload delegates to the String[] overload with null names and sets name afterward. The String[] overload calls super and then builds a single Attr "ShowPanel" at index 152 with Type.typeBool, passing the same form along. Sibling classes do the same thing, and at least one of them calls the parameter globalform. That naming drift is the whole problem. The parameter is really the root of the form tree handed to every subnode, so I'm renaming it to formRoot everywhere it appears in these constructors.

This is a pure rename. The constructor signatures keep their types and order, so callers are unaffected. The nodeName-then-null delegation, the index 152, and the subNode length stay as they are. I'll rename only the local parameter and leave any field called form in Group or Section alone. There is no behavior change to test beyond the code still compiling. The other Group, Endless, and Field classes need the same treatment for consistency.